When the "tap" command hits a row inside a list (an AdapterView), it looks the row up again instead of reusing the view it already found. If that second lookup disagrees with the first, the tap can crash or land on a different row. Tapping a list row should act on exactly the view that was resolved.

Right now the "tap" branch calls find(rest), climbs the parent chain with generateSequence to the first clickable ancestor, and switches on it. For the AdapterView case it calls find(rest) a second time, forces it with !!, and taps the center of that result with drag on its root view. The two calls can return different things. find probably depends on the live view tree, and a list may rebind rows between the calls. When they differ, the !! can throw, or the tap can go to a row other than the one whose ancestor was checked. A lookup that is not cheap is also done twice for nothing.

I'll bind the result of find once with let and use it both for the ancestor walk and for the AdapterView tap. The !! on that value always holds there, because a non-null view can only come from a non-null found. The null branch, which falls back to link(rest) and otherwise prints the "nothing to tap" message, and the enabled/disabled branch, keep their current behavior. A test should tap a row in a list and check that the tapped row is the same row find resolved.